Some identifiers in the filter code have names that say nothing about what they hold or do. In FilterRepository, the field that holds the replayed stream of every filter is called `filters2`. In the NavigationRequestBody.SimpleFilters builder, the method is `add2`. Readers have to trace each one to learn its purpose. Both should get descriptive names, and filter behaviour must stay exactly as it is.

FilterRepository keeps a ReplaySubject named `filters2`. The constructor flattens the list from `service.getAllFilters()` into single Filter items and subscribes the subject to that stream. `getFilters`, `getIndexableFilters`, `getFriendlyFilters` and `getFiltersBySlug` all read from this subject. The "2" suffix is unclear. It hints that there is another filters field, and there isn't one. The name should say what the subject holds, which is every filter the service returns, so `allFilters` fits. The same applies to the `add2` method on SimpleFilters in NavigationRequestBody. It adds a value and returns `this` for chaining, so `addValue` describes it better.

This is a pure rename. `filters2` is private, so all its uses are inside this class: the field, the constructor subscription and the four getters. The doc comment above the field says the getters emit only after getAllFilters completes and that errors reach every subscriber. That comment stays accurate. `add2` is public, so I also need to update its javadoc, the `create` factory and the Kotlin FilterMap caller that checks `anyMatch` before adding. I should grep for any other callers that still need a look. No behaviour changes, so the existing tests should pass unchanged. The only thing to pin down is that compilation succeeds, plus any current test of the slug and "p_" code matching.